The paged list screens each hard-code the page size 20 in their load-first-page and load-more calls. The HelloFragment is one of them. If the size ever needs to change, every screen has to be found and edited by hand, and some could drift apart. The page size should come from one shared place.

In HelloFragment, getOnePage resets mPage to 1 and calls mPresenter.getHelloList with a literal 20. getMorePage raises mPage first and passes the same literal. The comment says onFail lowers the page again. Wallet, visitor, fans, card record, topic search, address and money-rank screens repeat the same literal in their own presenter calls. So the value lives in many places, and nothing ties them together. I want one named constant in the existing Content utility class, PAGE_SIZE_TWENTY. Every screen imports Content and passes that constant. A per-presenter default or a base-class field would mean changing every presenter signature, which is a bigger change than replacing a magic number.

The value stays 20, so requests and paging behaviour do not change. The differing page-rollback rules across screens stay as they are, described in their comments. A check should confirm that each call still sends a size of 20.